The sample preview for the women's feature screen no longer matches the screen it renders. It still passes the old list field and the old refresh and click parameters, so it breaks the build. It should compile again and keep showing the same sample features.

The preview object builds a ForWomanFeatureUiState with a `contents` list. It then calls ForWomanFeatureScreen with isRefreshing, onRefresh, onClickBook, onClickMoreFeature and onClickBannerContent. The screen no longer works that way. It branches on isLoading and isError, passes onClickError to ErrorScreen, and takes showHeader, onComicClicked and onArrowClicked. The activity also passes onNavigationIconClicked. The ui state now probably names its list `features`, so the preview fails at both the constructor and the call. I keep the long list of FeatureContentUiModel sample data as it is and change only the names and the parameter set.

For showHeader I pass false, because that gives the phone layout and the header receives tablet = false. Every callback gets a no-op lambda, and onComicClicked takes two ignored arguments, the same as before. A compile check is enough to confirm the fix, and the preview should still render the sample grids.